The ticket order screen uses field and local names that say nothing about what they hold. The text view showing how many tickets were chosen is called `mum`. The invoice type radio group carries a stray "1" suffix even though its view ID has none. A JSON object read from the sale-money response is called `j2`. These names make the order form hard to follow and easy to misread. The wanted outcome is the same behaviour with names that describe their contents, matching the cleanup being done on the general order screen.

Right now the activity finds the view with ID `man`, keeps it in a field named `mum`, fills it from the `ticket_num` intent extra, and later reads its text back to pass on as `ticket_num` when building the next intent. So the view plainly holds the ticket count, but nothing in `mum` says so. The radio group bound to `R.id.type_stick` is stored as `type_stick1`, which suggests a second group exists when none does. In the sale-money callback, the array's first element is cast on every pass to a JSONObject called `j2`, and `j2`'s `value` becomes `money_sale`.

I'll rename `mum` to `tv_ticket_num` and `type_stick1` to `type_stick` so the field matches its view ID. I'll rename `j2` to `fee`, the name the order activity is switching to for the same pattern, so both screens read alike. I'm keeping the underscore style the file already uses rather than moving to camelCase. Switching case conventions in one class while the neighbouring fields stay snake_case would make things less consistent, not more. Layout IDs such as `R.id.man` stay as they are, because renaming them would spread into XML and possibly other screens that still need a look.

Every use of each renamed field has to change with it. For the ticket count that means the declaration, the `findViewById` binding, the `setText` call and the `getText` read that feeds the next intent. For the radio group it means the declaration, the binding and the `setOnCheckedChangeListener` call. The intent extra keys, including "ticket_num", keep their string values, so whatever receives them is unaffected. `type_stick` does not clash with any other member I can find. `fee` is a fresh local inside the loop, so it does not clash either.

The loop over the JSON array still reads `jsonArray.get(0)` on every pass instead of `get(j)`. I'm noting it here but not touching it in this rename, because changing which element is read would change behaviour and belongs in its own reviewed change. The parallel code in the other order activity has the same shape, which makes me think the intent might have been the first element. If so, the loop itself is the oddity.

Since this is purely a rename, verification is mostly about catching leftovers. The project should compile, and searching the file for `mum`, `type_stick1` and `j2` should come up empty. A quick manual or instrumented check should confirm three things: the ticket count from the incoming intent still appears on screen, it is still forwarded unchanged as `ticket_num`, and checking an invoice type radio button still triggers the listener.